The unit tests for the HR module do not check two behaviours of unit management. First, when a unit is edited and a master position is chosen, that position should be kept on the unit. Second, deleting a unit should remove its whole subtree, including grandchildren and not only direct children. Without checks, either behaviour could break unnoticed.

The test currently creates a unit a and a child b that reports to a. It renames b through updateUnit with an empty masterUserId, then deletes a. It asserts that neither a nor b remains in HrCache and that the HR info page no longer mentions the name prefix. That only reaches one level of children. Nothing confirms that the positionId sent to updateUnit sticks, so a regression there would pass.

I am extending the existing test rather than adding a new one, because the units and cleanup are already set up here. After the rename I call updateUnit again with positionId "staff" and assert that getMasterPositionId() on b returns "staff". Before the delete I use saveUnit to create a third unit under b. I read its id from b's getReportChildrenUnits() in the cache, which probably assumes this new unit is b's only report child. Then I assert it is gone after a is deleted. If the handler only removes direct children, the new assertion fails, and that is the gap I want covered.